The video item model keeps its tap callback in a field called `clickListener`, but the callback's real job is to start video playback, and the rest of the video feature now refers to it as the play-video event. The model should use that meaning consistently, so that equality, hashing and the setter stay aligned with the rest of the feature.

Right now `setClickListener` calls `onMutation()` and stores the listener in `clickListener`. `equals` compares only whether each side's `clickListener` is null, not the function itself. `hashCode` folds in a 0 or 1 for `clickListener` being null or not, then multiplies by 31 and adds the `mediaConfig` hash. The name hides that this callback is what starts playback. I'll store the value in `playVideoEvent` and switch the null-presence checks in `equals` and `hashCode` to that field.

I'm keeping the public setter name `setClickListener` as it is, because callers building the model probably still use it, and renaming it would spread the change further. The field is probably declared elsewhere, maybe in a parent class or a generated base, so I need to check where `clickListener` is declared and rename it there, along with every binding site that invokes it. Otherwise this won't compile, or the view will read a field that is never set. A test should confirm that two models differing only in whether the listener is null are unequal and usually hash differently. It should also confirm that two different non-null listeners still compare as equal.